Several screens pass bare numbers where Android has named constants: -1 for the OK result code and for match-parent layout sizes, and 34 for a span flag. Comments are the only thing explaining them. The values should read as their framework names, so the code is self-explanatory and comments cannot drift from it.

In PhotoTransferActivity, both finish and onRightTextAction call setResult(-1), and comments note that -1 means Activity.RESULT_OK. finish always sets the result, so the call in onRightTextAction is redundant. I keep it and its explanatory comment anyway, since removing it is a separate decision from naming the value. Behaviour must not change. RESULT_OK is -1, so replacing the literal with the inherited RESULT_OK constant keeps callers getting the same code from back and from the right text action. The comments just drop the "-1" wording.

The same literal habit appears in other activities. setResult and the resultCode check in onActivityResult should use RESULT_OK. The LayoutParams widths should use MATCH_PARENT, and setSpan should take Spanned.SPAN_EXCLUSIVE_INCLUSIVE instead of 34, which needs that import. Because every substitution is value-identical, a test only needs to confirm that finishing from either path still delivers RESULT_OK to the caller.